The binding inflaters still extend a FunctionReference base class and implement a Function1 interface, both taken from project-local packages. Those local packages are inconsistent across factories, and none of them is the Kotlin standard library. The factories should rest on the real Kotlin function-reference types, so they work with Kotlin callers expecting a standard one-argument function and stop depending on ad-hoc local copies.

RegionVitalityInflater wraps ActivityCollegeRegionVitalityBinding.inflate as a one-argument function. Its shared INSTANCE is built with arity 1, the owner class, the name "inflate" and a JVM signature. Its base classes are a FunctionReference and a Function1 imported from bare functions and reference packages. Sibling factories import the same two types from internal, app.functions and app.reflect. So at least three different local copies of one abstraction are in use. Kotlin code that passes these instances as lambdas probably expects kotlin.jvm.functions.Function1, and a local lookalike won't satisfy that.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. Plain FunctionReference would be the obvious replacement, but FunctionReferenceImpl is the subclass meant for the (arity, owner, name, signature, flags) form. Its constructor takes a trailing flags int, so I pass 0. Every sibling factory needs the same edit, and the local copies probably become removable once nothing else imports them; that still needs checking. A test should confirm INSTANCE is a kotlin Function1 whose invoke still inflates the binding.